The Actor method called setSize(walk, run) does not change a size. It sets speed and climbSpeed. Callers like FrameMonster read as if they resize a footprint, and a nearby comment even says so. Please rename it so the name matches what it does and movement code stops misleading readers.

In Actor, setSize(walk, run) only assigns speed and climbSpeed. Its doc comment describes walk and run speeds. The name suggests dimensions, and in FrameMonster that is actively confusing. The pathMode 4 branch sits right beside a comment about a 3x3 versus 4x4 footprint, so setSize(3, 3) reads like a footprint change when it actually sets speed. The Npc distance tiers, such as setSize(14, 14) over 250 px, show the real meaning. I'll rename the method to setSpeed. I won't add a wrapper or keep the old name as an alias, because that would leave the misleading name available.

The rename has to reach every caller. That includes FrameMonster's constructor and case 21, HeroUnit, RemotePlayer, Monster, Npc, Agent, SkyLevel, the mount setup, and Actor's own move-lock release. Other files probably call it too, so I still need to search the whole project. The FrameMonster footprint comment probably needs rewording as well. Behaviour must not change, and a test should confirm that speed and climbSpeed get the same values as before.